The speech page misbehaves when the user leaves it. If a read-aloud finishes after the page has paused, the callback mutes the music again and starts a new recognizer in the background, which leaves audio muted after the user has left. Picking a language creates a new text-to-speech engine and recognizer without releasing the old ones, so their service connections leak. Closing the page also leaves the engine running and the ad progress dialog open. The page should release everything it holds and never listen in the background.

The utterance listener calls muteAudio directly from onDone and onError, which run off the main thread. onDone then posts startRecognition to the UI thread without any check. onPause already destroys the recognizer and unmutes, but a read-aloud can end after that. When it does, the callback mutes the music again and creates a fresh SpeechRecognizer while the page is no longer in front. I want both callbacks to do their work only while the lifecycle is at least RESUMED. In onDone I put the check inside the posted runnable, next to muteAudio, so that the state is read on the main thread. A stored boolean set in onPause would also work, but getLifecycle already gives the exact state and needs no extra bookkeeping. When the page comes back, onResume mutes and restarts recognition itself, so skipping the work here loses nothing.

The language setup method overwrites tts on every call. When tts is already set, I shut it down and call releaseSpeech before building the new engine. That covers the case where the page paused and resumed with the picker open, because the recognizer from onResume is running when the user picks a language. The activity also needs an onDestroy that shuts down tts and dismisses progressDialog. That matters when the page is left within the dialog's 5-second delay, before its delayed dismiss runs. I still need to check that tts and progressDialog are always set by the time onDestroy runs.

The tests should pin down four things. First, after destroy the dialog is not showing and the engine is shut down. Second, picking a language after a pause and resume destroys the recognizer that resume created. Third, the replaced engine is shut down. Fourth, if a read-aloud started before a pause finishes afterward, music stays unmuted and the recognizer is not replaced.